Every time the yoga trailer (and the movie's watch action) is played and then full screen is left, the player view stays behind in the top view. Repeated viewing piles up stale players. After playback ends, the top view should return to its original state.

Right now YogaFragment creates a new JWPlayerView each time playback starts and adds it to topView. Its onFullscreen handler, on leaving full screen, re-enables the trailer button and stops the player, but never takes the view out. A comment even admits that earlier views are never removed. So every watch leaves another dead player in the hierarchy, still holding its resources. MovieFragment's onFullscreen does the same thing. The fix is to remove mPlayerView from topView and then call onDestroy on it, in both fragments, right after stop(). I could instead reuse a single player across plays, but the setup path already builds a fresh view each time, so releasing it on exit fits that better. The comments that describe the old behaviour need updating too.

In the test, I'll record topView's child count before playing. Then I play the trailer and leave full screen twice, and check that the count comes back to the starting value. The existing checks on the label and on re-enabling the button stay as they are.